StudentCardBinding, the binding for the class_student_view layout, gives callers no straightforward way to inflate that layout and get back the typed binding in a single call. Callers such as adapters need to do this. It should also behave the same way as the other binding classes in the package.

Today StudentCardBinding only has a constructor. It takes the binding component, the root view, the chip fields (studentGradeChip, studentStatusChip) and the gender view. Nothing inflates class_student_view and returns a ready binding. A list adapter creating card views therefore has to call DataBindingUtil.inflate itself, or build the binding by hand. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes straight to ViewDataBinding.inflateInternal with R.layout.class_student_view and DataBindingUtil.getDefaultComponent(). The attach-to-root choice goes to the framework unchanged.

I could write one generic helper instead, but the other bindings, such as ListPageBinding, MapPinBinding and DetailRowBaseBinding, are getting the same per-class static at the same time. A typed static per class keeps call sites uniform and free of casts. A test should check that inflating with a null parent returns a StudentCardBinding with non-null chip fields. It should also check that DataBindingUtil.getBinding on the root gives back the same instance.